SmartcardManager closes its database connections through an oddly named close2() method, as do several other classes. That name is unclear and does not match the usual close() convention. Every finally block should release the database through the standard close() so the cleanup path reads plainly and behaves the same everywhere.

In SmartcardManager, every database access ends in a finally block that calls db.close2(). This covers reading the virtual smartcards, storing one, deleting one, changing the PIN and updating the PIN failure count. The same call appears in DatabaseAdapter's static helpers, ViewServerEdit, BrokerAddressPrompt, the PCoIP activity and ServerScreensTest. The name close2 says nothing about how it differs from a plain close. I want a single conventional close() that every caller uses, so the cleanup path is obvious to anyone reading it. I'd rather switch every caller in this one pass than add an alias or keep both names, because two ways to close the same handle invite callers to pick different ones.

Before switching, I still need to confirm on the adapter class that close() does what close2() did. That means it should tolerate a handle that never opened, since these finally blocks run even when open or the query throws. A test should pin down that a read or write through these paths, including one that hits an exception, leaves the database closed.